The check-in result screen fetches its follow-up ads only at the moment they are needed. The feed, inline video and full-screen ads are each requested through a separate feed-plugin call at that point. The multiplier path also goes through a video-dialog entry point on the ad plugin. This differs from the other reward and check-in dialogs. The screen should warm these placements ahead of time through the shared ad-cache path and use the same interstitial loading the sibling dialogs are moving to, so ads appear promptly and all dialogs behave alike.

At present, when `rewarded` is false, CheckinResultDialog calls `getFeedPlugin().showFullScreen` or `showInline` with `showScene`, depending on `isFullScreen`. On the multiple-reward path it calls `showFeed` for "checkin_result_feed" in two places: directly when already rewarded, and inside `onVideoShow`. When not rewarded, it opens the video through `getAdPlugin().showVideoDialog`. The sibling dialogs (RewardResultDialog, NewcomerRewardDialog, CheckInDialog) are being moved to the shared cache helper in `app.util2.AdCacheUtil` (`cacheFeed`, `cacheFullscreen`, `cacheVideo`), and RewardResultDialog to `loadInterstitialAd`. Keeping this screen on the old calls would leave it as the odd one out.

I map each call one to one. `showFullScreen` becomes `cacheFullscreen`, `showInline` becomes `cacheVideo`, and both `showFeed` calls become `cacheFeed` with the same "checkin_result_feed" position. `showVideoDialog` becomes `loadInterstitialAd`. The `PreferenceAdUtils` builder and the `VideoAdListener` stay as they are, so `setFullscreen(isFullScreen)`, `setAdPosition(showScene)` and the `onVideoShow` scoring via `computeScore` are unchanged. I also need the import. I do not restructure the rewarded/non-rewarded branching, and `requestMultipleReward(multipleCode)` still runs right after the feed call.

One thing still needs a look: whether `loadInterstitialAd` fires the same listener callbacks that `showVideoDialog` did. The reward path depends on `onVideoShow` and the other overrides. A test should confirm that each branch hits the intended cache method with the same scene string, that `isFullScreen` still selects full-screen versus video, and that the reward request still follows the listener callbacks.